The transfer-link screen draws its content through a composable with an opaque numbered name, transferLinkScreenLambda449. This makes the screen hard to read and navigate. Give that content composable a descriptive name that says what it renders, in line with the naming cleanup across the other screens, without changing behaviour.

TransferLinkScreen keeps its refreshing, error, candidate and linking state. Inside ScreenWithOptionalBack it calls transferLinkScreenLambda449, a public @Composable that renders the refreshable list of candidates the transfer can be linked to. The numbered name says nothing about its role. The comment above it is the only thing that explains it. The profile screen's equivalent is being renamed to ProfileScreenContent, so I'll use the same pattern here: TransferLinkScreenContent. It is PascalCase because it is a composable that emits UI.

This is only a rename. The parameter list and body stay as they are, and so does the LaunchedEffect keyed on txId. Because the function is public, other callers or previews in the project may still use the old name, and I still need to search for them. The compiler will catch any I miss. There is nothing new to test. The existing behaviour of the transfer-link screen should simply keep passing.